The utilityjobs YadOnBootReceiver accepts every broadcast and does nothing, so after a reboot that package's alarms are never re-armed. On boot it should arm its own repeating alarm and one alarm per active reminder on its date, both to its own YadOnAlarmReceiver, just as yadavar's boot receiver does.

ServiceSyncTask walks the active rows of YadavarServ and skips any row without a valid date. For each other row it arms an alarm whose Intent always targets YadOnAlarmReceiver, carrying IDname, ID and RANDOM. That target is hard-wired, so the utilityjobs boot receiver cannot reuse the task to reach its own alarm receiver. Copying the whole sync loop into utilityjobs would duplicate the date parsing and cursor handling. So I'll make the receiver class a constructor argument. The existing one-argument constructor will delegate with YadOnAlarmReceiver.class, which leaves current callers unchanged. Rows with invalid dates still get no alarm.

In utilityjobs, onReceive sets a repeating ELAPSED_REALTIME_WAKEUP alarm with a 300000 ms interval and runs the sync on a background thread, passing its own YadOnAlarmReceiver. The test inserts a reminder and sends ACTION_BOOT_COMPLETED. It then checks for the repeating alarm and polls for the one-shot alarm, because sync runs off the main thread, and checks that its RANDOM extra is "k5". To do that it reuses yadavar's alarm() test helper, which must become public. It also initialises WorkManager first, since the start-up receivers schedule work.